In the coupon list, a coupon's short description can keep the wrong text colour. After a coupon shows its claimed look and then goes back to unclaimed, for example after removal or when the row is recycled for another coupon, the description stays tinted. Unclaimed coupons should always show the layout's normal description colour.

In `CouponViewHolder`, the method that applies the unclaimed look resets `tvClaimCoupon`'s text to `claim_coupon`, the red background and the inactive coupon icon. It never touches `tvShortDesc`'s colour. Some other state, probably the claimed one, sets that colour. Because RecyclerView reuses holders, and the same holder can move between states, that colour carries over into unclaimed rows. Whatever state a holder was last in decides how the description looks.

I don't want to hard-code a colour resource for the reset, because it could drift from the layout or the theme. Instead I'll save `binding.tvShortDesc.textColors` once when the holder is created, before any state has changed it. The unclaimed state then restores it with `setTextColor`. Saving the full ColorStateList keeps any per-state colours the layout defines. A test should bind an item as claimed, then rebind the same holder as unclaimed, and check that the description's colours match a freshly inflated holder.